The callback classes such as CompoundButtonDataBinder currently extend AbstractFunctionBase, implement UnaryFunction and return UnitValue from the unnamed package. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be ordinary Kotlin function objects so that Kotlin APIs taking a lambda can use them without adapters.

CompoundButtonDataBinder rebinds a CompoundButton when new data arrives. A NavigationData tag may override the key and the config before it calls CompoundButtonBinder.bindCompoundButton. The class extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE. Those are helper types from the unnamed package rather than the Kotlin runtime, so a Kotlin caller that expects (T) -> Unit can't take the binder as it is. The change I want is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The binding logic stays as it is.

I could write a small adapter that wraps the UnaryFunction. That would add a layer to every call site, though, and the same pattern runs through many classes. These include UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, the enabled binders, ButtonMaxWidthSetter and TextUpdater. So I'll migrate them all the same way.

Lambda's constructor takes the arity. I need to check the existing super(...) call and make sure it passes 1. Once the migration is done, the callers that receive these objects still need a look to confirm they expect Function1. A test should invoke the binder and check two things: that it returns kotlin.Unit.INSTANCE, and that the NavigationData override still reaches bindCompoundButton.